On the mailbox screen, if a player watches a video for diamonds and then opens a new gift, the diamonds from the video can be lost: the total afterwards does not include both rewards. Opening a gift should add to whatever the player holds at that moment.

Opening a gift from the mailbox through bmail1 credits diamonds. It probably works from a diamond count held since the screen was opened, rather than the stored value as it is now. The add button on the same screen leads to a confirmation dialog for a video reward. If that reward is saved while the mailbox keeps an older count, the next gift writes a total that drops it. I still need to check exactly where the mailbox code caches the count. The fix is to base the gift credit on the current stored diamond value at the moment the gift is opened. Making the video path refresh the mailbox's copy would break again whenever some other path changes diamonds.

For the test, I extend the existing mailbox scenario. It already ends at 3 diamonds. I publish announcement id 2, then go to kusa and back to the mailbox. I press add, confirm with BUTTON_POSITIVE, open bmail1, and assert 9 stored diamonds. The later "newer announcement shifts the old one down" step then moves to id 3, so it still follows a fresh announcement.